The WeChat sign-in flow always calls the real WeChat API host when it swaps the authorization code for an access token and when it fetches the user's profile. That makes the flow impossible to run against a local fake server in tests. The host should be overridable from outside, while ordinary app runs keep talking to WeChat exactly as they do now.

In WXEntryActivity, once a login (not a share) response comes back, the code builds two URLs with the WeChat API host written into the string. The first is the sns/oauth2/access_token request with the code from wxBaseRespEntity. The second is the sns/userinfo request, built from the access_token and openid parsed from the first response. Both go through HttpUtil. Because the host is a literal, a Robolectric test that feeds a fake SendAuth response into the activity can only reach the real WeChat servers. It cannot reach the test server the new sign-in tests set up.

I'll read the host from a system property, with the current host as the default. That way production behaviour does not change when nothing is set, and a test just sets the property before driving the activity. Paths and query parameters stay as they are, so the override must be a bare scheme-plus-host with no trailing slash. A constructor parameter or injected config would mean touching how the SDK creates this activity, so a property is the lighter option. Tests should check that, with the property pointed at the fake server, a WeChat code leads to both requests and to the signed-in user.